The pantry check screen in the counter-rank settings module still pulls its presenter and its pantry check menu and group value objects from the settings module's own packages. That code has moved to the pass-dish check-setting module, and the screen should use that one shared copy instead.

Right now this screen imports PantryCheckPresenter from the settings module's contract package, and PantryCheckMenuVo and PantryGroupCheckVo from its vo package. Those types now live under phone.rest.elnolin.tdfpassdish.checksetting, in its presenter and model packages, and the old ones are probably being deleted. If I keep two copies, the screen and the pass-dish code will drift apart. The simplest fix is to point this file at the moved types and change nothing else in the screen.

PantryCheckView and PantryCheckPresenterImpl keep their current settings-module imports. So I still need to check that the impl implements the moved presenter interface, and that the view and the impl use the moved value objects too. Otherwise the presenter the screen builds won't match the type it expects. The build also needs this module to depend on the pass-dish module. A compile of this module plus opening the pantry check screen should show that binding and the list adapter still behave as before.